The response helpers have grown many aliases for the same checks: success tests, failure tests, data accessors, and error handlers, some even as extension properties. Callers mix them freely, which makes the code harder to read and review. Each concept should have one name, and every call site, this wallet record screen included, should use it.

ResponseUtils defines isSuccess as a non-null response with code 0. Aliases such as isOk, succeeded and isSuccessful, and the isOk/isSuccess extension properties, all forward to it. Likewise requireData, getData, unwrap and others forward to data, which throws IllegalStateException when data is null. So the aliases add nothing. The diamond record activity uses requireData after its journal page call and isOk after the delete call. Other screens use succeeded, extractData, or the property forms. I am keeping isSuccess(), isError(), hasData(), isFailureOrEmpty() and data() as the canonical extensions and dropping the rest. Each call site is moved to the kept name, so behaviour does not change.

Once the aliases are gone, every import of isOk, requireData, succeeded and the like has to go, or the build breaks. The property forms read almost the same as the function forms, as in resp.isSuccess versus resp.isSuccess(), so I have to catch those call sites too. Files I have not touched still need a full compile to find leftover uses. A test should pin down that isSuccess is true only for code 0 on a non-null response, and that data() still throws when data is null.